Tenant filtering on task queries does nothing today. The interface behind the `/engine/task` and `/engine/task/count` endpoints sends the tenant as `tenantId`, and the engine's task API does not honour that name. Tasks and counts therefore come back unfiltered across tenants. Filtering by tenant should work for both the task list and the count.

`EngineTaskRestService` is a Spring-annotated interface describing the engine's task REST API. Both `queryTasks` and `queryTaskCount` bind their tenant argument to a request parameter named `tenantId`. The engine's task query probably expects `tenantIdIn`, which takes a comma-separated list. An unknown parameter is likely ignored, which would explain the silent lack of filtering. The fix is to rename the parameter in both `@RequestParam` annotations to `tenantIdIn`. I keep the Java parameter as a plain `String` named `tenantId`, so callers don't change. A single tenant is just a one-element list, and a caller who needs several can pass a comma-joined string.

Both methods need the rename: if only one is fixed, the count and the list disagree and paging breaks. I should check whether anything else calls these endpoints with `tenantId` directly. A test should confirm that the outgoing request for both list and count carries `tenantIdIn=<value>` when a tenant is given. It should also confirm that no tenant parameter is sent when the value is null, because the parameter is optional.